The debug command handlers still toggle debug state on GlobalConfig and TimeIntervalSingle through Java-style setter calls. Now that those holders are being made Kotlin-idiomatic, the commands (1006–1009) should switch debug mode and time-interval debugging through plain property assignment while behaving exactly as before.

In CommandRunnable, commands 1006 and 1007 persist the debug flag through the preference manager and then call GlobalConfig.setDebugMode with true or false. Commands 1008 and 1009 do the same for time-interval debugging via TimeIntervalSingle.setTimeIntervalDebug. Those calls read like Java setters. Since GlobalConfig and TimeIntervalSingle are probably becoming Kotlin objects with mutable properties, call sites should assign debugMode and timeIntervalDebug directly. Even if the properties keep custom setters, the old setter calls would not compile from Kotlin, and assignment is the idiomatic form and hides whether a backing field or a custom setter sits behind it.

The preference writes stay as they are. Only the in-memory update changes form, and it must keep its order after persistence. I still need to check other callers of the old setters and any Java code, which would use the generated setters. A test should send each command and assert both the preference value and the in-memory flag.